When a user on the strategy screen places a video call, the check for enough diamonds compares the balance against the wrong config value, so users can be let through or sent to recharge at the wrong threshold. The check should use the configured video-call diamond cost.

Right now the balance check in StrategyFragment compares `diamond` against `configs.getMaxCount()`. That value is probably a count limit and has nothing to do with what a strategy video call costs. When the balance meets it, the code records phone status 4 for `dialingUid` and continues with the activity. Otherwise it logs `intercept_arrive` and opens the recharge dialog. I want the threshold to be the strategy video price, so I'll compare against `configs.getStrategyVideoDiamond()`. I'll keep the `>=` so that a balance exactly equal to the price still counts as enough. I still need to confirm that the config getter exists and is populated, and what it returns when the value is missing.

While I'm here, I'll switch the recharge dialog from the `newInstance$default` helper with its mask argument to a direct `newInstance(false, STRATEGY value)` call. I need to check that the Companion exposes that two-argument overload. A test should pin down three cases: a balance just below the video price shows the recharge dialog, a balance equal to it proceeds, and a balance above it proceeds.